The container's file operations, such as making directories, deleting, checking existence, copying, moving and unzipping, go through an old utility class. They should move to the consolidated file utility, with the same behaviour, so that every caller shares one code path and the old helper can be retired.

ShadowBoxHelper builds its shadowbox root, tmp and store directories in its constructor through FileUtil.mkdirs. clearTmpFile wipes the tmp directory through FileUtil.delete inside a try/catch that swallows any exception. The bundle manager and the image and file JS bridges use the same class, so the move has to cover every caller at once. In this file that means calling FileUtils2.ensureDirectories with the same three paths and FileUtils2.delete on shadowboxTmpDir. Elsewhere, exists turns into checkPathType with the same type codes, mv turns into moveFile, and the md5 helper goes to Md5Utils.

I keep the swallowing catch in clearTmpFile so clearing still never throws, whatever the new delete does on failure. Two things still need a look: whether ensureDirectories skips directories that already exist, and whether the new delete handles a non-empty or missing directory the way the old one did. A test should check that the three directories exist after construction, and that clearTmpFile leaves the tmp tree removed without throwing when the tree is missing.